In the file links list, a row that gets recycled for an entry with an empty title, a null entry, or no listener can still show the previous file's title and respond to the previous file's taps, or keep its dimmed opacity. Recycled rows should start clean so every item shows only its own state.

Right now `FileLinkViewHolder.bind` sets the title, text color and click handlers only when the pair is non-null with a non-empty title. When a listener exists, it also sets handlers and possibly alpha. Otherwise it leaves the views untouched. Because view holders are recycled, an untouched row keeps the last item's text, its click listeners on `titleView` and `iconView`, and probably a changed alpha. Taps on that row could then report a stale position.

I'll reset the views at the top of `bind` instead of adding else branches to each condition. I'll clear the text, null both click listeners and set `iconView.alpha` to 1f. That covers the null case, the empty-title case and the no-listener case in one place, and the existing branches just override the defaults. Text color is still left as is, but an empty title makes that invisible. The comments need updating to describe the blank, non-clickable result. A test should bind a populated item with a listener, rebind it with an empty or null pair, and confirm the text is empty, there are no click handlers and alpha is 1.